The home tab presenter keeps every subscription from its config and user-info requests in a container that nothing ever clears or disposes. It only grows: each reload after a network error and each user-state refresh adds another entry, and all of them stay alive as long as the presenter does. Please remove this bookkeeping so the presenter no longer holds onto its finished requests. The home tab should look and behave exactly as it does now.

`IndexHomePresenter` has a `CompositeDisposable` field. `loadData()` and the user-state refresh wrap their `subscribe(...)` calls in `disposables.add(...)`, and those two calls are the field's only uses. There is no `clear()` or `dispose()` anywhere in the class. The container never cancels anything, and the presenter keeps a reference to every completed subscription. The reload button in the net-error layout calls `loadData()` again, so repeated failures keep adding entries.

I could add a teardown method that clears the container. But no lifecycle hook in this class would call it, and I would have to find the owner and wire it in. The field does no work today, so I am deleting it, along with the `io.reactivex.disposables.CompositeDisposable` import, and subscribing directly. The behaviour inside the callbacks stays the same. On success the error layout is hidden and the search hint, tabs and the rest of the config are applied. On failure the error layout is shown with a reload listener. User info falls back to `showUserState(false, 0)` on error and when there is no logged-in user. One thing still needs a look: whether an in-flight request can finish after the view is gone, and whether `ApiClient.apply()` or the owning fragment already covers that. No other callers could have relied on the field's presence, since it is private.

A test should confirm that a successful `getHomeConfig` hides the error layout and sets the search hint. A failure should show the layout, and clicking `btn_net_error_reload` should run `loadData()` again. A failed `getUserInfo` should leave the user state unsigned with zero unread messages.